When a user updates their face credential with a photo picked from the album, the upload path loses its leading "/". On a device the relative path happens to resolve from the root, so it works. Anywhere the working directory is not the root, such as our JVM test run, the file is not found and no photo goes out. The archives test only passes because it places the photo relative to the working directory. The upload should find the chosen photo wherever the app runs, and the test should prove that the photo awaiting review is the one uploaded.

Today the face upload test writes its photo to "target/hr-face.png" and hands the album result a compressPath of "/" plus that relative path. The upload presenters drop the leading slash, so the path reaching RxUtils.filesToMultipartBody is relative again. It resolves from the working directory, which happens to be where the test put the file. This arrangement hides the real problem. A photo at a genuine absolute path, like anything the album returns, becomes a relative path. That path only works when the process's working directory is the root. filesToMultipartBody adds a "file" part only for files that exist, so a missing file just yields no part for it and nothing complains.

I could fix each presenter so it keeps the slash. But the stripping probably happens in more than one upload presenter, and I would need to check every one. The shared builder is the single point every upload passes through. So in filesToMultipartBody, if a file is non-null, does not exist and is not absolute, I retry it as a path under File.separator. A relative path that exists where the app runs is still used as is. Absolute paths are untouched, and a null entry is still skipped by the existing check. A path missing under both the working directory and the root still gets no part, as before. I'll also extend the method's doc comment to explain why the fallback exists.

The test should stop leaning on the working directory. I'll create the photo with File.createTempFile, so it has a real absolute path, and mark it deleteOnExit. Its absolutePath then goes in as the compressPath. After the presenter strips the slash, the file can only be found through the new root fallback, so the test exercises exactly the device behaviour.

Checking the success toast and one history row is not enough, because that would pass even if no bytes were sent. So after opening FaceHistoryActivity I'll cast the recycler's adapter to FaceHistoryAdapter and read data[0].photo. I'll fetch that address with java.net.URL and assert with assertArrayEquals that the bytes match the temp file's contents. That pins down that the uploaded file really reached the backend, and that the entry awaiting review shows it.